When a cloud PC session starts, the play config decides whether this is a reconnect by comparing the saved "t_id" with "t_id_old". But nothing records the current connection's token as "t_id" first. So reconnect detection uses a stale value, and a saved keyboard layout can be restored for the wrong session or dropped on a real reconnect. A reconnect should mean the same token as the last session.

Right now the config bean reads "t_id" and "t_id_old" through Prefs.getString2 and treats equality as a reconnect. A new id clears RECONNECT_KEYBOARD_ID and RECONNECT_KEYBOARD_TYPE. The cloud PC JSON is parsed into CloudPcInfo only after that check, so the connection's own token never takes part in it. Whatever "t_id" happens to hold from earlier decides the outcome. The fix is to parse the CloudPcInfo first and store info.getToken() as "t_id" before computing isReconnect. "t_id_old" is saved when the player is released, so a same-token connection becomes a reconnect and any other token becomes a fresh session. The stream monitor also reads "t_id". It should use Prefs.getString2 so it reads the same value written here.

Moving the parse earlier means the token is read before anything else touches info. The existing comment warns that Gson can return null for input like the literal "null". I need to check that the null handling still covers this earlier read. A test should start a session with token "tok" after "t_id_old" holds "tok" and expect the saved keyboard to be kept. With a different token it should be cleared.